The cache settings code guards and emits trace messages with bare numbers for trace level and message type (256, 512, 1024 for level; 2, 4, 8 for type). Nobody reading a call like a 512/4 guard can tell at a glance what level or severity it means. That makes mismatches hard to spot and the code tiresome to maintain. I want every trace call in this class to express its level and type through the trace facility's named values rather than raw integers. What gets traced, and under which settings, must stay exactly as it is today.

Right now every trace site in this class passes raw integers to Trace.doTrace and Trace.trace. The level argument is one of 256, 512 or 1024 and the type argument is one of 2, 4 or 8. The sites are the hostname and IP address fallbacks, the externalizer cache-enabled probes, the expiry-thread parameter defaults, the thread interrupt handler, and the format, operation and processor cache setup routines. Behaviour is fine, but the meaning lives only in people's heads. Looking at the related trace calls, the mapping is 256 to Trace.High, 512 to Trace.Medium and 1024 to Trace.Low for level. For type it is 8 to Trace.Error, 4 to Trace.Warning and 2 to Trace.Information. Before relying on that, I need to confirm in the Trace class that those fields actually hold those values, and that they are compile-time int constants.

The cause of the readability problem is simply that the literals were never replaced. The fix is a mechanical substitution of each literal with its named equivalent, argument by argument. I am deliberately not introducing local aliases or a helper wrapper around the guard-and-trace pair. A wrapper would change the call shape in dozens of places across the project. It would also hide the fact that the guard and the emitted call are sometimes built with different arguments. Using the shared Trace names keeps this class consistent with the neighbouring classes that are getting the same treatment. Those include the remove-expired thread, the externalizer base class, the processor code and the JDBC table service.

The main edge case is that guard and call do not always agree. In the externalizer probes the guard checks 512 with type 2 or 4, while the call itself logs at 1024 with type 2. The operation externalizer NullPointerException branch, for example, guards with Medium/Warning but traces Low/Information. I have to translate each argument independently and not "tidy" them into matching pairs. Doing so would change which messages appear under a given trace configuration, and this pass is only about naming. The mismatches are now much easier to see, and whether they are intended deserves its own follow-up rather than being folded in silently here.

I also check the hunks that use "#CORE" instead of "#CHA" as the component. The component string stays untouched; only the numeric arguments change. The tid argument also stays as it is, which is null at every site in this class. Message texts, including the string concatenation with exception messages, remain byte-for-byte the same. The tab-indented setup methods get the same treatment as the space-indented ones. Elsewhere, the processor code keeps a bare 32 as a type because it probably has no named counterpart. If a non-standard value like that turns up in this class, I leave it literal rather than guess a name.

Beyond this class, the other files touching the same cache and processor machinery are being converted in the same way. The Trace constants themselves need no change if they already exist with the expected values. I still need a project-wide search for remaining literal trace arguments, so the convention is applied uniformly and not left half done.

For testing, behaviour should not change, so a test should pin down equivalence. It should assert that Trace.High, Medium, Low, Error, Warning and Information equal 256, 512, 1024, 8, 4 and 2 respectively. A second check would run the cache setup paths with default and missing externalized parameters under a captured trace configuration. It should confirm that the same messages are emitted at the same level and type as before, including the mismatched guard and call pairs in the externalizer probes.